Several unrelated classes are all called `Repository`, in different packages, so imports are easy to mix up: some screens pull in a different `Repository` than the network one. I want every caller to get the shared app repositories through one clearly named entry point.

`EmojiSearchViewModel` imports `app.network.api.Repository` and calls `Repository.getInstance()` to reach `getSearchRepository()`. Elsewhere, `LoginActivity` imports `app.core.main.repository.Repository` and `TopicFilterActivity` imports `app.core.base.data.Repository`. Both still call `getSearchRepository()` or `getUploadRepository()` on what they get back. Having one simple name in several packages is the cause: the import decides which class you get, and a reader can't tell from a call site which one it is. I'm moving every call site to a single distinctly named holder in `app.network.api` with the same `getInstance()` singleton shape and the same sub-repository getters. That keeps each edit to the import and the class name at the call site. I'm not wrapping or adding aliases next to the old name, because that would keep the ambiguity alive.

In this view model the `Intrinsics.checkExpressionValueIsNotNull` calls still say "Repository.getInstance()" in their messages. That is only diagnostic text, so I'm leaving it. Every other importer across the viewmodel, feed and activity classes has to move in the same pass, and I probably need a search for leftover `Repository` imports. A test should confirm that `getInstance()` always returns the same object and that `getSearchRepository()` is non-null. It should also confirm that each caller still reaches the same sub-repository as before.